Harness.matrix always writes the session fields as the Hydra tracker's known parameters. That leaves no way for a test to give a matrix whose Hydra config has its own knownParameters list. Tests need to control that list so they can check how parameters not on it are handled. Tests that don't give a list should still get the session-field default.

Right now Harness.matrix builds a Hydra config with path, error_path and a fixed knownParameters list of the session fields eN, tN, s, c, sl, cl and t. It then splices the caller's hydra fragment in after that list. A caller who passes its own knownParameters ends up with the key twice in one JSON object, and which copy wins depends on the parser. A test can't rely on that. So I'll add the default list only when the hydra string doesn't already contain "knownParameters". Otherwise the caller's own members, with their leading comma, go straight after error_path.

A plain substring check is crude. It would also fire if "knownParameters" showed up inside some other value. Test fragments are short and written by hand, though, so I think that's fine, and it beats adding another parameter that every existing caller would have to update.

Callers passing "" must still get exactly the same JSON as before. MatrixTest probably compares a saved mapping against the REMOTE string. A test should show that a custom list replaces the default rather than sitting next to it.